Many screens call showLoading with a string literal wrapped in an explicit (CharSequence) cast, and this shop settings screen does it in three places. The cast adds clutter and suggests some overload problem that nobody can explain. The calls should read plainly, and the loading dialog should behave exactly as before.

In this activity, deletePhoto, updateShopField and the onPreExecute of the background task each call showLoading((CharSequence) "") before their request or work starts. A string literal is already a CharSequence, so the cast only makes sense if the base class has several showLoading overloads that a plain literal would not resolve to the intended one. I still need to read the showLoading overloads in BaseActivity and BaseFragment. If one takes String and another takes CharSequence, dropping the cast moves the call to the String version. That is fine only if the two do the same thing, or if the base class is cleaned up alongside this.

I am removing the cast at the call sites rather than adding a helper method, because the goal is simply to make the calls read naturally. The same pattern appears in the login, register, attendance, circle and income screens, so I will change them all together to keep them consistent. The empty-string case matters here: a test or manual check should confirm that showLoading("") still shows the loading dialog with no message, and that a non-empty text such as "登录中..." still shows up unchanged.